In the account deletion screen's view model, the three places that compute the next state after changing a Content state always keep the bare updated Content. Any surrounding container state is dropped. When the state was wrapped, the update should be placed back inside the container so the screen keeps its structure.

Each of the three sites first pulls a Content and a `wrapped` flag out of `found`, then builds `updated` with `copy`. The sites set `isRestoreLoading = true`, clear `snackbarState`, or install a new snackbar whose `onSnackbarResult` sends `OnSnackbarCancelled`. Each then chooses `next`. The condition begins with `wrapped || !wrapped`, which is always true. So `next` is always `updated`, and the else branch that puts the value back into the `ContainerState` never runs.

The fix is to drop the tautological `wrapped ||` term. The remaining checks, `!wrapped`, `state !is ContainerState` and `(updated as Any) !is ContainedState`, then decide whether a bare Content is correct. I keep those checks as they are because they still protect the cast and rewrap in the else branch. All three sites share the same mistake, so I fix them together.

Tests should check two cases. A wrapped Content should come back inside its container after each of the three updates. An unwrapped Content should still come back as a plain Content.